In the comment pop-up child item, the secondary part of the comment text (everything from the seventh character onward) has the same 0.8 relative-size span applied twice in a row. The text should be styled once, with the smaller size and grey colour, and nothing redundant.

In NewsMCommentPopChildHolder the content string is wrapped in a SpannableString. It then gets a RelativeSizeSpan(0.8F) from index 6 to the end, then an identical second RelativeSizeSpan over the same range, then a ForegroundColorSpan of #999999 over that range. Each setSpan call with a new span object adds another span rather than replacing one. So the tail carries two size spans, and whether they compound to roughly 0.64 or just duplicate work depends on how the text layout combines them. Either way the second call is a copy-paste duplicate and not intended styling.

The fix is to drop the duplicate call and leave one size span and the colour span. I keep the start index of 6 and the comment about needing at least six characters unchanged, since that guard is a separate concern. A test or visual check should confirm the tail of the text carries exactly one RelativeSizeSpan and one ForegroundColorSpan.